The viewer overlay helpers `infoPanel` and `screenToImageOffset` still take the imaging model's `Transform`. The viewer panels hold the view's pan and zoom as an `app.gl.ViewTransform`, so the two types do not line up. These helpers should take the same view transform the viewer already tracks, so the panels can call them with the value they hold.

Right now `infoPanel` and `screenToImageOffset` declare their transform parameter as `imagingmodel.Transform`. The panel code reads `transformState` as `app.gl.ViewTransform` and reads `.zoom` from it for the overlay text. So the overlay helpers expect a different type than the one the caller actually has. I'll switch the import and both parameter types to `ViewTransform` rather than converting at each call site, because converting would keep two representations of the same pan and zoom. `infoPanel` keeps its null check on the "transform" argument name. `screenToImageOffset` feeds the draw area size and the image size into the mapping call and packs x then y into one long. I still need to check that the fields that call reads exist on `ViewTransform` with the same meaning. The panels should then call `ViewerOverlaysKt.infoPanel` directly, along with `keepScreenOn`, `iconButton`, `overlayText` and `seriesSheet`.

Any other callers of these two functions that pass the old `Transform` need a look so they compile. A test should pin down that a tap at a known screen point under a given zoom and pan maps to the expected image coordinates. It should cover identity and zoomed cases, and check that the packed offset keeps x and y in order.